The progress screen has nothing that reacts when its logo finishes loading. Whether the image shows or fails, the screen should get its colours and become ready. Today nothing ties that image callback to the screen, so it can stay uncoloured.

The shared multi-purpose callback adapter also still uses the old view-model names. It no longer matches the reworked view node, image view, GPS sensor and billing-argument classes. It needs to build against them without changing behaviour.

The adapter should also be usable as a location listener, a controls listener and an image-load callback.

MultiCallbackAdapter is one class that plays many roles, picked by `kind`. Each method casts `target` to the type that role expects, so a method called on the wrong kind throws ClassCastException. Today it implements a long list of callback interfaces, from content and purchase callbacks to result and close handlers. It does not declare android.location.LocationListener, controls.ControlsListener or images.Callback. The progress screen's logo load therefore has no adapter to report to, and nothing moves the screen into its coloured, ready state once the logo is done.

I'll add a new role, kind 11, whose target is an app.progress.ProgressActivity. When the image loads, the no-argument onSuccess casts the target and posts an app.progress.ColorUpdater with mode 0 through runOnUiThread. The image callback probably arrives off the main thread, so posting is needed before touching views. onError(Exception) just calls onSuccess. A logo that fails to load must not leave the screen stuck, and it should be coloured the same way as when the logo loads. I'm reusing the adapter rather than writing a small dedicated listener because every other callback in this area already goes through this pattern. Adding the interfaces to the class declaration lets the same instance be handed to images, controls and location APIs. The location role's callback body is already here in the GPS marker loop. I still need to confirm that the controls and location interfaces don't require methods the class lacks. I also need to check that the no-argument onSuccess and onError(Exception) don't clash with same-named methods from the other interfaces.

Most of the rest is renaming to fit the reworked view model, which now looks like a common ViewNode shape with `manager`, `data`, `updateMode`, `observableUnits` and `proxyId`. In the location loop, ViewProxy becomes ViewNode and `locationSensor.viewManager` becomes `manager`. On GpsSensor, `markerIds` becomes `markerLabels`, `config` becomes `data` (the "detectionDistance" lookup), `scriptBridge` becomes `manager`, and `notifier` becomes `observableUnits`. In checkBitmapMemory, the pool helper's type changes to app.core2.AppHelper. On the image view, `settings` becomes `updateMode` and `update` becomes `notifyUpdate`. In the billing SKU callback, the args fields `billingManager` and `listener` become `owner` and `source`. The imports of ViewProxy and ArrayPoolHelper go away and ViewNode comes in.

None of these renames should change logic. The marker check still fires while the device is inside a marker when neither enter nor exit is set. With those flags set, it fires only on entering or leaving. A radius of -1 still falls back to the detection distance, or to 0 when that is not a number. The inside state is still stored after the trigger check. notifyUnits still runs only when the position moved and the units map is non-null. In the memory check, low memory still sets the widget warning and notifies with false; otherwise it notifies with true. The SKU map is still filled only on response code 0 with a non-empty list, and the listener still gets every update.

What else needs to happen: ProgressActivity and ColorUpdater must exist with these signatures, and the progress screen must construct the adapter with kind 11 and pass it to the image loader. Callers that built adapters using the old field names elsewhere need to move to the new names together.

A test should build a kind-11 adapter around a progress activity and check two things. onSuccess must post exactly one colour update to the UI thread, and onError must do the same. For the location role, it should check that a marker without enter/exit flags triggers the MARKER event on every fix inside the radius. With `enter` set, it should trigger only on the first fix inside. It should also check that notifyUnits is not evaluated when `observableUnits` is null.